Toast messages in the feedback and detection screens go through several different toast utilities from unrelated packages. Each call site behaves slightly differently, and any change has to be made in many places. All of these call sites should use the SDK's one shared toast helper so toasts stay consistent and are maintained in one place.

Right now `DetailNetworkRetryListener.onClick` checks `NetworkUtils.isNetworkAvailable` on the fragment's activity. When there is no network it calls `ToastUtils.getInstance().show("lg_common_toast_network_error")` from the `lg.sdk.base.ui.widget.toast` package and leaves the no-network view in place. Otherwise it calls `fragment.loadData()`. Neighbouring classes reach toasts through `ToastUtil` in two other packages, plus a feedback-local `ToastHelper`. The fix is to point all of them at the common `game.union.sdk.module.common.widget.ToastHelper`.

Here I only swap the import and the receiver of the call. The offline check, the resource-name argument and the `loadData()` branch stay as they are. One thing to check: this site passes a resource name to `show`, while `NoNetWorkCard` uses `showByResName` for the same key. I need to confirm that the helper's `show` resolves resource names, or the toast will print the raw key. A test should cover both branches: offline shows the network-error text and never calls `loadData`, and online calls `loadData` once.